The board's column features are checked only by driving their view models directly. Nothing exercises what a user actually does on a board: long-press a column to rename it, long-press an item to move it to another column, or add a column from the menu. We want tests that walk those paths through the real screens, so that regressions in the screens themselves get caught.

Today ReorderColumnsTest carries a C13 test that fetches an item through linkSource.fetchCursorItems and copies in its columnId by hand. It then takes MoveToColumnViewModel from app.viewModel(50), calls open and moveTo, waits until the item shows up in the second column, and then checks that the first column is empty. EditColumnTest works the same way for C10's success path: it sets the view model up through SetSectionStateAction, then sets sectionName and calls saveColumnEdit. Both tests skip the screen entirely. Neither shows that a long press opens the editor or picker, that Save is disabled for a blank title, or that tapping a column row moves the item.

I am moving these cases into a screen-level test of a COLUMN collection: launch the main activity, open the board, long-press the text node, and act through semantics actions. Keeping both the view-model test and the screen test would duplicate coverage, so I am dropping the C13 test here and the rename success test in EditColumnTest. EditColumnTest keeps only the failure branch, a column the server doesn't know, and its doc comment needs to say so. The new tests should pin down three things. A blank title keeps Save hidden. A saved rename reaches the server's getColumns. The moved item leaves its old column.